Scanning the device's music library can crash the app. A track with a missing or empty title fails when its initial letter is read. A track whose size text has fewer than four characters fails when it is shortened for display. Very small sizes can also appear in exponent form. When the loop fails, the database cursor is left open. The scan should get through every track, show a sensible size, and always release the cursor.

The loader walks the media cursor and builds a `MusicInfo` for each row. It reads `title.charAt(0)` with no check, so a null or empty title throws. For display it turns `size` into text with `size + ""` and always takes `substring(0, 4)`. A value whose text is shorter than four characters, such as "1.5", throws an index error. A float small enough to print in exponent form, like "1.0E-4", is cut into nonsense. Any of these exceptions escapes the do/while before `cursor.close()` runs, so the cursor leaks even though the comment says both paths close it.

I'll guard the pinyin line so it only runs when the title is non-null and non-empty. That row then keeps whatever default pinyin `MusicInfo` has, probably null, and whatever sorts or groups by pinyin still needs a look to make sure it copes. For size, I'll go through `new BigDecimal(Float.toString(size)).toPlainString()` to get plain digits without an exponent, then cut to `Math.min(4, length)`. I'm not reaching for `String.format`, because I want to keep the existing truncate-to-four-characters look and not start rounding. The "未知" branches stay as they are.

The loop body goes in try/finally, so the cursor closes on both normal and exceptional exit. The empty-cursor `else if` branch still closes it separately. Tests should cover a null title, an empty title, sizes like 1.5 and 0.0001 giving short plain strings with "M", and a thrown exception mid-scan still closing the cursor.